The generated message classes read and write their own fields by bare name inside parseField, the writer method and the debug printer. We want every field access there to say `this.` explicitly. That way a local variable or parameter with the same name can never silently shadow a field.

Right now the generated code in MessageFeed refers to its list field `messages` by bare name. It does this when lazily creating the ArrayList in parseField, when looping over items before writeMessage, and when passing the list to FieldPrinter.printList. The other message classes do the same with their fields: Track with `points`, ProfileProperties with `entries`, RouteListMessage with `orderKey` and `routes`, SettingsUpdate with `channelsEnabled` and `channels`, CancellationInfo with `fare`, `hasWarning` and `orders`. These accesses only resolve to the field because nothing in scope has the same name. If a field is ever named like a local, such as `reader`, `registry`, `field`, `writer`, `typed`, `debug`, `group`, `fields` or `item`, the generated code would read or assign the wrong thing without any error.

The fix belongs in the generator's templates, probably. Hand-editing the output would be undone the next time the classes are regenerated, so the rest of the generated classes must be regenerated too. Getter and method calls such as getId() stay as they are. A useful test is a message whose field is named `writer` or `field`, checking that it round-trips through parse and write and that its debug output is correct.